The app has views that display images through Fresco's drawee views, but nothing sets Fresco up when the app starts, so those views fail when they try to load. When image loading is initialised, Fresco should be ready too. It should work without Fresco's native libraries.

Today ImageLoader.init only records the default placeholder and error drawables. Glide needs no setup, so that has been enough. Fresco is different. A drawee view probably throws if Fresco.initialize has not run before it is inflated. Some screens now use drawee views, and they depend on whatever happens to initialise Fresco first. ImageLoader.init is the app's single image-setup entry point and is probably called early from the Application, so that is the natural place to prepare Fresco. The alternative is a separate call that every caller would have to remember.

I guard the call with Fresco.hasBeenInitialized() so that calling init more than once, for example from tests or a re-created process path, does not reinitialise Fresco or warn. I pass null for the pipeline and drawee configs and false for native code loading. That avoids loading Fresco's native libraries, which are probably not packaged. The build file probably needs the Fresco dependency, and I should check where init is called. A test should confirm that a second init call does not throw and that hasBeenInitialized is true after the first.